The composable dispatcher that picks a UI body by kind does not build against the project's current types. It still refers to classes, fields and helpers under names that no longer match the real ones: the locked-mode model, the onboarding screens and their state, the setup scaffold body, the theme editor's result launcher, the app list field, and a percent formatter. I want it to compile and wire each kind to the right screen and model, so the launcher's dialogs, onboarding steps and theme sliders work again. Behaviour should not change, and slider labels should read as whole percents such as "35%".

The class keeps four untyped slots and casts them per kind inside invoke. Today several casts and calls name types that do not line up with what the project provides. Kind 2 casts to SystemNavigationModel and KeyState and builds the dismiss reference against SystemNavigationModel.class. Kinds 5 and 6 call SettingsScreens.showScreen and showAppSettings with a DiscoveryStateValue. Kind 7 builds a ScaffoldBodyLambda. The theme editor kind casts its last slot to UpdateTarget and formats labels through DelayHelper.formatPercent. The app-list branch reads dialogState.androidApps. Each local map is typed as PersistentCompositionLocalMap. The constructors also take DiscoveryStateValue and StateOwner. None of these match the real declarations, so the file fails to build.

The cause is a naming mismatch, not a logic error. The model that owns dismissSystemNavigationWarning is LockedModeViewModel. The key state passed alongside it is a FocusController. The onboarding pieces are OnboardingScreens.storageStep and welcomeStep, driven by OnboardingUiState. The setup scaffold body is SetupScreens. The dialog's list lives in installedApps. The constructor's first argument is a SettingsViewModel. composer.m() is declared to return the wider CompositionLocalMap, so the locals should use that type rather than narrowing it. The reason for the name PersistentCompositionLocalMap is unclear. I keep the variable names so the rest of each block reads as before.

I fix the references in place and leave the slot layout and kind numbers alone. Restructuring the dispatcher into typed classes is tempting, but other code builds these lambdas by kind byte and slot position, so that would spread far beyond this fix. For the same reason I keep the argument reordering in kinds 5 and 6 exactly as the comments describe: the callback is taken from the third slot and the suppliers from the others. The kind-6 constructor still fixes kind 6, with the state in the first slot. The theme editor's remove button should build the same BoundFunctionReference used elsewhere instead of a separate method-reference class. Kind 2's button content should go through ComposeLambdaDispatcher with the same kind byte 12.

For the percent labels I use kotlin's roundToInt on value times 100 and append "%". Float products like darkDim * 100 can come out slightly off a whole number. Rounding to an int keeps the label at "35%", which matches the comment's example. The sliders' ranges are 0 to 1, so labels stay between 0% and 100%. The stored value passed to the slider is untouched; only the text changes.

Other files need the same treatment, probably in the same pass. ComposeHelpers names its key-dialog slots and top-bar class in ways that need sorting out. ThemeSettingsContent has to accept the section card's extra scope argument and call the appearance helpers. RequestTracker uses vector and request types that also need proper names. I still need a look at the remaining callers of these constructors to confirm they pass a SettingsViewModel and an OnboardingUiState.

A test should first pin down that the project compiles. Beyond that, it should check that a darkDim of 0.35 renders "35%", and that 0 and 1 render "0%" and "100%". An empty installedApps list should show the spinner, and a non-empty one should show the list. Kinds 5 and 6 should reach storageStep and welcomeStep with the slots in the documented order. Dismissing the navigation warning should invoke dismissSystemNavigationWarning on the LockedModeViewModel instance.